The onboarding DI aggregation in `OnboardingModules` no longer builds. Many of the modules it lists have moved to other packages or are now plain module values instead of objects with a `module` property. Onboarding needs to point at where each module lives now, so the app's dependency graph compiles again and onboarding can still resolve everything it depends on.

Today `onboardingModule` imports objects such as `app.auth.di.AuthModule`, `app.consent.di.ConsentModule`, `app.feature.di.FeatureModule` and `app.phone2.PhoneModule`, and reads `.module` off each one. Those have been reorganised. Several are now top-level `Module` values, such as `app.contact.di.module`, `app.phone2.module`, `app.signin.di.signModule` and `onboarding.di.module`. Consent now comes from `onboarding4.onboardingModule`, and `ZalvoNix` and `diModule` sit under `app.di15` and `app.di22`. I'll import these under their old names with `as` aliases. That keeps the includes list recognisable and means far fewer edits than renaming every entry. Where a value is now a bare module, its entry drops the `.module` suffix. The consent alias also keeps the imported `onboardingModule` from clashing with our own property of that name.

`FeatureModule` and `AuthModule` leave the list. The comment says membership decides what onboarding can resolve, which is at odds with comments elsewhere saying resolution is lazy, so I still need to check that whatever onboarding used from those two comes from another included module. `DataModule` now includes `OnboardingModules.onboardingModule`, so a Koin module check over that graph should pin down that every onboarding definition resolves and no definitions collide.